The naming in SwitchItem and its subclasses' constructors is misleading. A field and parameter called "type" actually hold the container (SwitchContainer), and "callback2"/"callback" hold the SwitchType. This makes the code hard to read and easy to misuse. Names should say what the values really are, with no change in behaviour.

SwitchItem stores a SwitchContainer in a field named `type` and a SwitchType in a field named `callback2`. The constructor parameters repeat the confusion: `type` for the container and `callback` for the switch type. `notifyChange` compares `type` against `SwitchContainer.QUICK_SETTING`, which reads as if it were checking a switch type. I'll rename the fields to `container` and `switchType`, and the constructor parameters to `container` and `type`, so each name matches its declared class. `notifyChange` and `getType` then refer to `container`.

The public getter `getType()` still returns the SwitchContainer. I'm keeping its name because callers elsewhere probably depend on it, and renaming it would widen the change. The subclass constructors (Brightness, Flash, Wifi, Gps, Airplane, Bluetooth, MobileNetwork) use the same misleading parameter names, so I'll rename those too for consistency. The argument order stays the same.

This is a pure rename, so behaviour must not change. Any test only needs to confirm that a QUICK_SETTING item still suppresses `notifyChange` and that `getType()` returns the container that was passed in.